The news list crashes or shows the wrong row layout in some cases. Activity and scenic-spot rows can be bound with a layout that lacks some of their views, such as the search layout, which has no top image, status or entry-count views. Binding then fails on a missing view. Separately, a row whose data has no bigPic value takes whatever big-picture setting the previously checked row left behind, so its layout depends on scroll order. Rows should bind without crashing whichever layout is in use, and each row's layout should depend only on its own data.

There are two separate faults in the adapter. In the activity branch of the binding code, once the title is set, the code checks isFromSearch and then calls methods on activityCache.imageView_top, activity_status, number_entries, end_line and end_assist. The search layout has no image, status or entry-count views, so when it is the layout in use these cache fields are probably null and the first setVisibility call throws. The scenic-spot branch has the same weakness. It writes to viewspotCache.position, viewspotCache.discount and viewspotCache.imageView without checking them, and those may be absent from some inflated layout too.

For the activity rows, the cleanest check is whether activityCache.imageView_top is null. Its absence marks the search layout. In that case I skip the whole image, status and entry-count block rather than guarding every line inside it. I'll put that check ahead of the isFromSearch branch, because that branch itself touches imageView_top, so testing the flag first would still crash. Further down, number_entries and the end_line/end_assist pair get their own null checks, since they may also be missing. I treat end_assist as present whenever end_line is, so one check covers both. The activity_start_end_time calls I leave as they are.

For the viewspot rows I guard each use of position, discount and imageView. Each else-branch that only hides the view also needs a null check, not just the branch that shows it. Otherwise a missing view still fails on the hiding path. The logic for showing each view does not change when the view exists: keyWord shows the location line, a non-blank discountUrl shows the badge, and a non-blank picture URL shows the image.

I could instead make every layout declare all these views, or give each layout its own holder class. That is a bigger change to layouts that other code probably depends on. Null checks at the point of use keep the change inside this file.

The second fault is in the code that works out the row type from articleType and bigPic. isBigMode is a field that is only written when bigPic is non-blank or the position is 0. A row without bigPic therefore inherits the value from whatever position was last asked about. Position 0 always forces isBigMode to 1, so right after row 0 is checked, the next row without bigPic is also treated as big-picture. The fix is to reset isBigMode to 0 for every row before reading bigPic. Position 0 still forces 1 after that. A non-numeric bigPic still throws NumberFormatException from Integer.parseInt, and I am not changing that here. The stale comments about the carry-over need to go.

A test should bind activity and viewspot rows using a view holder whose optional views are null, both with and without isFromSearch, and expect no exception. It should also ask for the type of a row without bigPic right after position 0 and after a big-picture row, and expect the normal-mode type each time. Row 0 should still come out as big-picture.